The event that tells open screens to close is named EmptyRecordB and lives among the plain data beans. That name says nothing about what it does, so subscribers such as the action details screen are hard to read and easy to misuse. The event should get a name that says it finishes screens and should sit with the other bus events. The base activity's setup hooks also need to match their renamed forms. Behaviour must stay exactly the same.

Right now ActionDetailsActivity subscribes to EmptyRecordB through Otto and just calls finish() when it arrives. The same empty event is used the same way in PrivacyActivity, BIMActivity and PlaningTrainingPlansActivity. ActionMainActivity also subscribes, and it first clears ActionCache and resets TrainingState. So the type is really a "finish" broadcast. I'm renaming it FinishEvent and moving it into the data.bus.event package next to the EventBus. I'm not adding a new event alongside the old one: Otto dispatches on the posted event's type and its supertypes, so any subscriber still on the old class would silently stop closing. Every subscriber and every poster has to move together. The posters aren't in this file, so I still need to find them and check that none of them still posts the old type. The class comment here names the event, so it gets updated too.

CommActivity's hooks are being renamed to initViews and initListeners. These overrides carry @Override, so the compiler will catch any mismatch. The bodies stay the same: the empty-actions check still finishes without rendering, and initListeners is still empty. The StatusCodes subscription is untouched. A test should post FinishEvent on the bus and assert that this activity finishes. It should also check that ActionMainActivity clears its cache and state before finishing, which confirms that subscriber was not left on the old type.